The tool test in ArticleTest renders the drawer's frames by hand, with its own bitmap and canvas. Several test classes also keep private copies of helpers for waiting on on-screen texts and counting stub-server requests. The tests should share one way of drawing a frame and checking visible text, so each suite stops doing it in its own way.

In ArticleTest, after tapping Main_img_tools, the test wants the drawer to slide in. On each pass of the wait loop it advances the main looper by 16 ms and draws the window's decorView into a Canvas over an ARGB_8888 Bitmap sized to the decor, until AppHost.viewWithText finds the title. This is a private copy of what AppHost.drawFrame already does for FrontPageTest, which draws a frame the way the device does, at the looper's time. I will call AppHost.drawFrame(main) inside the loop and drop the local decor, frame, Bitmap and Canvas, along with their imports. I keep the 5_000 waitFor limit and the 16 ms idle step the same.

This goes with the wider cleanup. AppHost.shows becomes a vararg helper that returns the list of texts or null. StubServer.requests replaces the per-class helpers. The AdsTest caller now asserts the headline itself. The test should still show that the tool's title appears in the decor view and can be tapped within 5 s.